The feedback list and detail fragments expose static helpers named a, b, c, d and e, and one of them is overloaded. The click listener and observers that call them are hard to read. Each helper should be named for what it does, with no change in behaviour.

In this listener, a single-letter helper is called twice with different meanings. FeedBackListFragment.a(fragment) returns listAdapter for the item click. FeedBackListFragment.a(fragment, position) forwards to confirmDelete when delete_button is tapped. Nothing in the names tells these apart. I'll rename the helpers after what they return or do, and keep them as static forwarders so the call sites change only in name. Adding new access paths would widen the change.

The other helpers get the same treatment, and every caller has to move with them: both page observers, the read and unread observers, the thanks observer, and the send observer on the detail side. On FeedBackDetailFragment, the send observer will call getMessageAdapter and getMessageList, so I still need to confirm those exist. The old d calls loadFirstPage, so whatever name it gets needs a look against what it actually runs. Tests should show that tapping an item opens the detail for that item's id, and that tapping delete still opens the confirm popup.